The notification content builder's public fields have been renamed, and the error dialog factory still assigns them under their old names, so it no longer builds. Every dialog this factory produces must carry the same values as before under the new names. That covers service errors, service failures, the auth 709 error, range-code errors, the man-in-the-middle SSL error, the warning and info dialogs, and custom alerts. Each resource id and error code has to land in the slot that now plays its old role, or the dialogs show wrong or empty text.

Right now every dialog in ErrorDialogFactory is built the same way. It creates a NotificationContent.Builder, assigns public fields directly, calls build(), and wraps the result in a notification type such as SmartDriverDialogNotification, PairedButtonNotification, IgnorableNotification or CustomNotification. The fields it uses are titleId, messageId, errorCode and detailId. The builder now exposes secondaryResId, primaryResId, code and argResId instead, so each of those assignments is broken, and this file has to follow.

The mapping matters more than the renaming. Wherever the factory wrote the detailed message (error.detailedMessageId, the auth 709 label, the man-in-the-middle label, the range-code id, the get-vehicles-both id), that value goes to primaryResId. The short message and the custom alert id went into titleId, and they now go to secondaryResId. The error code string moves from errorCode to code. The SSL dialog's errorResId moves from detailId to argResId. It reads a little oddly that a "title" becomes "secondary", so I still need to look at how NotificationContent and the renderers read these fields. I want to confirm that secondaryResId really is the old title slot and primaryResId the old message slot, and not the reverse. A swap would still compile and quietly put the short text where the long text belongs.

I could ask for deprecated alias fields on the builder under the old names so this file stays untouched. But the builder works through plain public fields, so aliases would mean two fields for one value that could drift apart, with build() having to decide which one wins. Renaming every call site in one go keeps a single source of truth. It also lets the compiler find every stale use. A wrapper of setter methods would be a larger redesign than this needs.

Some edge cases are worth keeping straight. fromServiceFailure, buildAuthErrorDialog, buildWarningDialog and buildInfoDialog set only the primary id. The custom-alert branch sets only the secondary id, and only when alertId is not -1. The service-error branch sets all three: secondary, primary and code. The range-code path calls ErrorMapper.errorForRangeCode twice, once for the id and once for the code. I leave that as it is, because it is unrelated to this rename. The SSL builder keeps its comment saying the message is always the man-in-the-middle label and the passed id only fills the detail field. The behaviour does not change, but "detail field" is no longer the field's name. I should check whether argResId is a plain detail line or a format argument to the primary message, and word the comment to match.

Other files that set these builder fields need the same treatment. The event notifier, which holds an ErrorDialogFactory, probably has some. After the build I will search for any remaining titleId, messageId, errorCode or detailId references on NotificationContent.Builder. The compiler should catch them, but reflection-based or test code may not.

A test should check the built content field by field for each factory method. buildAuthErrorDialog should give label_error_auth_709 as the primary id. The SSL dialog should give the man-in-the-middle label as primary and the passed id as the argument. The range-code path should give the mapped detailedMessageId as primary and the mapped code as code. A service error should give the short message as secondary and the detailed message as primary. A custom alert with a real id should carry that id as secondary, and an alertId of -1 should add no CustomNotification.